The mall home screen's cart badge is written against badge classes and methods with unclear single-letter names, so nobody can tell what each call does. It should use the badge library's readable API (create, size, set text, attach, detach) and behave exactly as now: counts above 99 show "99+", and a count of zero or less hides the badge. Also, when freight data arrives, the app-wide shared configuration should be updated along with the freight value.

Right now the activity keeps a badge field of an unclearly named type, b_2. It builds the badge once through a_2.b(this).a(20, 15) and then calls overloaded a(...) methods to set the text, attach the badge to ivBanner, or detach it. It works, but nothing in the names shows what each a(...) call does. The same badge classes appear in MallInfoActivity and MineFragment, so the switch to BadgeFactory and BadgeView has to happen in all of them together, or the imports will not resolve. I am mapping each call one for one: create(this) with setWidthAndHeight(20, 15), then setBadgeText, bind and unbind. I am not reworking the logic. The lazy creation, the early return when getData() is null, and the "99+" cap for counts above 99 all stay as they are. A count of exactly 0 or a negative count still detaches the badge.

In the freight callback, the null guard still keeps the old value when no data comes back. Inside that guard I also want App.config to take the same object as App.mallFreight, so other code reading it sees current freight data. I still need to check that App.config has a compatible type. Tests should cover five cases: 150 shows "99+", 99 shows "99", 0 unbinds the badge, null bean data leaves the badge alone, and a null freight response leaves both shared fields unchanged.